Several Robolectric test classes each define their own copy of the same helper that polls a condition while idling the main looper. One copy sleeps 20 ms per try and the others sleep 50 ms. The feedback tests borrow it from another test class. The copies have started to drift, and any fix would have to be made in every place. The tests should share a single helper.

VipManagerTest has a static waitFor(BooleanSupplier). It tries up to 300 times. On each try it sleeps 50 ms, then idles the main looper through shadowOf, and at the end it asserts the condition with assertTrue. SplashActivityTest and FeedbackActivityTest hold the same body. EventDebugTest has it too but sleeps only 20 ms, so its polling is already different from the rest. Another feedback test statically imports waitFor from FeedbackActivityTest, which ties one test class to another one's internals.

I'll move the helper into one final class in the com.calvinia.face.app test package and keep the 50 ms version. Under the 300-try bound that allows about 15 s. EventDebugTest will then sleep longer between checks, but it still stops as soon as its condition holds. Each caller switches to a static import, and the Looper, BooleanSupplier, shadowOf and assertTrue imports come out wherever they are no longer used. Where shadowOf or assertTrue is still used elsewhere in a file, it stays. The test classes themselves keep their behaviour, so the check is simply that they compile and still pass. Giving the helper a test of its own is not needed.